The editors compare the answers from MessageHelper's yes/no and yes/no/cancel dialogs against bare numbers, 2 for "yes" and 3 for "no". Anyone reading the code has to know what those numbers mean, and the same magic values are repeated in many editors. These checks should use the named JFace dialog button IDs so the intent is obvious, and the comments should match.

In this editor, promptToSaveOnClose asks MessageHelper.openQuestionYesNoCancel and treats 2 as "save" and 3 as "revert and close". Any other answer falls through as cancel. The Javadoc explains this with the same raw numbers. JFace's IDialogConstants.YES_ID and NO_ID are 2 and 3, so I can swap in the constants without changing behaviour. The comparisons are the same either way, and the readability gain is the whole point. I am not touching the return values: ISaveablePart2.NO is returned on "no", and the other paths stay as they are. The other option would be new constants inside MessageHelper. Using the standard JFace IDs is better, because the dialogs are JFace dialogs and the values already exist there.

I add the IDialogConstants import and reword the Javadoc to name YES_ID and NO_ID. I make the same replacement in the sibling editors, including the base VelvonorEditor and the openQuestionYesNo callers such as the "new sale" prompts. A test should confirm that a YES_ID reply calls salvarRegistro, that a NO_ID reply calls revertChanges and returns NO, and that cancel reverts nothing.